The Base64 encoder in Base64Util is hard to read. Inside the encode loop, its local variables carry opaque names like c0, n0, n1, d1 and d2, so a reader cannot tell which is the 24-bit group, which are the indexes of the second and third input bytes, and which say whether those bytes exist. Please make the encode method readable without changing its output in any way, so that maintainers can follow and check it with confidence.

Today encode builds a 24-bit group in c0 for each run of three bytes. It shifts the first byte left by 8. If n0 (n + 1) is inside the array, it ORs in the second byte and sets d1. It then shifts left by 8 again, and if n1 (n + 2) is inside the array, it ORs in the third byte and sets d2. Output is filled from the last character back. Positions index + 3 and index + 2 use alphabet[64] (the '=' padding, per the existing comment) when d2 or d1 is false. Each step shifts right by 6 and masks with 63. The logic is correct, but the names hide what each value means.

I'm going to rename the variables and leave everything else alone. c0 becomes group, n0 and n1 become second and third, and d1 and d2 become hasSecond and hasThird. I'll keep the explicit if/else assignments rather than collapsing them into ternaries or restructuring the loop. That keeps the change a pure rename that is trivially reviewable, and there is no risk of changing the order of shifts and ORs. Nothing outside the method needs to change, because these are all locals. A test should pin the output for inputs of length 0, 1, 2, 3 and 4, so it covers both padding cases and a full group. It should also use bytes with the high bit set to exercise the & 255 masking, and confirm the results match standard Base64.